The activity feed view model exposes its state through loosely typed channel wrappers built with a helper. Observers get no element types and must cast, and the state is not plain coroutine flows like the related highlight and link statistics view models use. I want each piece of feed state to be a properly typed flow, with field names that say what it holds. Initial values must stay the same: nothing loaded yet, an empty list rather than null, loading and refreshing off, and the first-load flag true.

Today the view model declares feedResult, feedError, selectedActivity, activities, loading and isRefreshing as untyped ResultChannel fields, each built with AppUtils.createStateFlow. The events field is an EventFlow. Because the declarations carry no element type, every collector has to cast what it receives. The sibling view models are moving to kotlinx.coroutines MutableStateFlow and MutableSharedFlow, so this class is the odd one out.

My plan is to declare each field with its real generic type and build it directly with StateFlowKt.MutableStateFlow instead of the AppUtils helper. That way the type comes from the flow itself and not from a wrapper that hides it. I also want names that say what each field holds. The three nullable ones become sortState as HighlightCards, searchState as a list of TimePeriod, and filterState as a TimePeriod. The list becomes items, a list of SystemMessage. The boolean flags become isLoading and isRefreshing, and events becomes a MutableSharedFlow of String. firstLoad becomes initialized.

The events field keeps using BaseController.createSharedFlow(0, 0, null, 7). The highlight view model assigns that same call to a MutableSharedFlow<String>, so it is probably assignable, though I should confirm its return type.

The initial values must not change. lastLoadedAt stays Long.MIN_VALUE, which still means nothing has loaded, because any real timestamp compares greater. The three selection-style flows start null. The list flow starts as CollectionsKt.emptyList() in place of EmptyList.INSTANCE, so observers still get a non-null list before the first load. isLoading and isRefreshing start as Boolean.FALSE, and the flag starts true. The existing comments still describe this behaviour and can stay.

Java does not check nullability on these generics, so seeding non-null element types with null compiles. Kotlin callers should still treat those three flows as nullable. Every fragment or helper that reads feedResult, activities, loading, firstLoad or the other old names must move to the new names and types. The old flow and collections imports, plus AppUtils, should go if nothing else in the class needs them.

A test should build the view model with a stub VaptSyncService and check these defaults:
- lastLoadedAt is Long.MIN_VALUE.
- The three selection-style flows hold null.
- items holds an empty, non-null list.
- isLoading and isRefreshing hold false.
- initialized is true.

It should also emit on events and confirm that a subscribed collector receives the string while a late collector gets no replay.